In the team list, the only way to act on a colleague is to tap into their profile or use the mail and phone shortcuts. Team managers want to long-press an employee row to get quick actions, such as moving, dismissing or assigning a controller, without leaving the list.

Right now TeamAdapter takes three callbacks, onEmployeeClick, onMailClicked and onPhoneClicked, and only sets a plain click listener on binding.root. A long press does nothing. The fragment wants to show a context menu anchored to the pressed row, and it needs the employee to decide which actions to offer. So the callback should hand over both the View and the whole EmployeeEntity, not only the id. Passing just the id would make the fragment look the entity up again, and it would have no anchor for the popup.

I'll add a fourth constructor lambda and set a long-click listener on the root that calls it and returns true. Returning true consumes the gesture, so the normal click doesn't also fire and open the profile. Every place that builds TeamAdapter now has to pass the new argument. The fragment will pass a lambda that builds the menu only when a current workspace exists. A test should check that a long press calls the callback with the right view and employee, and that it doesn't trigger onEmployeeClick.